In the web view's JavaScript alert and confirm handlers, the local AlertDialog.Builder is named `dialog`. The button click listeners inside these handlers also have a parameter named `dialog`, of type DialogInterface, so two different things share one name in the same block. That makes the code confusing to read and easy to misuse. The local should get a name that says it is a builder, with no change to how the prompts behave. This is part of a wider cleanup of misleading variable names.

In onJsAlert and onJsConfirm of the WebChromeClient, I create an AlertDialog.Builder and call it `dialog`. I set the message on it, make it non-cancelable, attach an OK button that calls result.confirm(), and in the confirm case a Cancel button that calls result.cancel(). Then I call show() and return true. Each anonymous OnClickListener takes a `DialogInterface dialog` parameter, which shadows the outer local. The code compiles and works, because the listeners only touch `result`. A reader, though, has to work out which `dialog` is meant. Anyone who later writes `dialog.dismiss()` or similar inside onClick gets the interface, not the builder.

I could rename the listener parameters instead. But they follow the standard signature, and `dialog` is correct for them. The builder's name is the one that is wrong, so I rename the local to `builder` in both methods and update every call on it: setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Nothing about behaviour changes. Cancelable stays false, the button strings stay R.string.dialog_ok and R.string.dialog_cancel, and both methods still return true. A test should confirm that an alert still needs OK to resolve, that confirm still maps OK to confirm and Cancel to cancel, and that back-press cannot dismiss either prompt. The same kind of renaming happens in the register, password-reminder and topic fragments.